The staged-explosion procedure in DONTDOITLivingEntityIsHitWithItemProcedure has two problems. Some comments point to specific source line numbers (a span near 223–239 and a line near 185), and those numbers go stale whenever the file is edited, so readers end up looking in the wrong place. Two explosion-strength arguments also carry redundant casts. The comments should describe locations in words, and the casts should go so the calls match the neighbouring ones. Behaviour should not change.

The stage comments inside the nested queueServerWork callbacks point readers at other parts of the code by line number. The stage at 40 names "lines 223–239" for its kill and pass, and the stage at 60 names "line 185" for its pass. Those numbers break as soon as anything above them moves, and adding or trimming a comment is enough. I'm rewriting them to name the location by role: the 40 stage's kill and pass sit at the end of its body, and the 60 stage's pass runs between the two stages it queues for 80. That wording stays correct however the file shifts. I'm leaving the stage timings (40, 60, 80, 100) in the comments, since they come from the 20-tick delays and not from file position.

Separately, two m_254849_ calls pass the strength as (float) 20 and (float) 50, while the call just before them passes 9000 with no cast. An int literal widens to float implicitly, so dropping the casts gives the same values and the same overload, and the calls become consistent. Nothing in behaviour changes, so there is nothing new for a test to pin down. It's enough to check that the file still compiles.